The settings row widget does not compile. Its two view bindings carry no view IDs, and it reads its XML attributes through a `ViewBindings` class that sits outside the app's generated resources. The title and icon should bind to the layout's real views and be read from the widget's own declared styleable, so the row builds and shows its XML-set title and icon.

`AdriaSettingItem` has two fields, `txtTitle` and `imgIcon`, annotated with a bare `@BindView` and no ID, so ButterKnife has nothing to look up. It also passes `ViewBindings.settingItemAttrs` from an imported `styleable.ViewBindings` to `obtainStyledAttributes`. I'm not clear where that class comes from. The fix is to point the bindings at `R.id.txt_title` and `R.id.img_icon` and to read attributes through `R.styleable.AdriaSettingItem`. Then I can drop the import, since `R` is already imported from `com.adria.bim.entreprises`. Other widgets like `AdriaTextView`, `EditTextAdria` and `AdriaItemMenuDrawer` are being moved to their own `R.styleable` arrays in the same way, so this keeps them consistent.

The attribute reading stays index-based: index 1 is the title and index 0 is the icon, each guarded by `hasValue`. The `AdriaSettingItem` declare-styleable probably needs to list the icon attribute first and the title second so those indices still line up. I still need to check that attrs.xml and the layout IDs actually exist. A test should inflate the row with both attributes set and check that the title text and icon drawable come through. It should also cover a row with neither attribute set.